The callbacks and helpers that work with the painting-detail and AI-create-detail screens cast the activity's `binding` field to the concrete view-binding class on every access. That repeats the same cast many times and hides type errors until runtime. The callback code should read the views directly with compile-time checking and without these casts.

Today `DeletePaintingCallback` re-enables `frameMiddle` in three places: in `onErrorResponse`, in the else branch of the success handler, and in `onFailure`. Each time it writes `((ActivityDetailPaintingBinding) activity.binding).frameMiddle`. The casts are needed because `PaintingDetailActivity.binding` is probably declared with a general type, likely from a generic base activity. `PaintingImageTarget`, `ImageSizeRunnable` and `AiCreateDetailCallback` follow the same pattern. A local typed variable in each method would only move the cast around. The better fix is to give the activities' `binding` field the concrete binding type, and then drop every cast and the now-unused binding imports.

The field change happens in the activities, which this file depends on. I still need to check that change, and check that nothing else assigns a different binding type to that field. Behaviour stays the same: the same views are enabled, the same event is posted, and the same `finish()` call happens on success. No real test is needed beyond compiling. A light check that `frameMiddle` ends up enabled after a failed delete would be enough.